The container shell plugin fails on invokeContainerJavaScriptFunction and invokeContainerMethod. It reads its options object from the wrong slot of the incoming arguments, so the call fails before any work is done. When the invoked code does fail, the callback context gets both an error and a success. Callers need the options read from where they are sent, and exactly one callback result per call.

Both invokeContainerJavaScriptFunction and invokeContainerMethod take their options (success and fail callback names, method, class name) from data.getJSONObject(2). The arguments array is evidently built with the options object as its first element, so the lookup at index 2 either throws or finds the wrong value. I'm changing both to index 0. Other callers of these actions still need a look to confirm none relies on the old position. The JS-side bridge also needs a look, to confirm it now passes a single options object first.

The second problem is in the error paths inside the background work. After a failure, the code invokes the fail JavaScript callback if one was named, then calls sendError(callbackContext, t). It then falls through to callbackContext.success(), so a failing call reports twice with contradictory results. Returning right after sendError in both methods keeps exactly one outcome. I'd rather do that than restructure with an else, because it keeps the existing shape intact. A test should send options at index 0 and check that the method is invoked. It should also force the invoked method to throw and assert that only the error callback fires and success never does.